The card rank list shows a badge behind the "01", "02" and "03" flags for the top three entries, but it sets that badge through a separate, oddly named `setBackgroundResource2` call on the list holder rather than the ordinary `setBackgroundResource`. The holder API should offer a single way to set a background. The top three entries must keep their current badges, text and colours.

In the adapter's binding code, positions 0, 1 and 2 each get their own rank-number colour, flag text and visible `tv_flag`. The flag's background is set with `holder.setBackgroundResource2` using `pic_player_top01`, `pic_player_top02` and `pic_player_top03`. Any other position takes the `#888888` branch. It is unclear why the holder has a second, numbered variant. Before I switch these call sites I have to check that it does nothing beyond the plain `setBackgroundResource`, such as keeping padding or changing how the drawable is applied. If it does nothing more, the duplicate only adds confusion and can go. I am making the same cleanup elsewhere, for example by folding a temporary view into a direct `setBackgroundResource` call in the wild-ball game card.

I will keep the change small. All three branches call the standard method with the same ids and drawables. Order, colours and visibility stay as they are. Other callers of `setBackgroundResource2` across the project probably need the same switch, so I will search for them before the method is removed. A test or manual check should confirm that the first three rows still show the right badge behind "01", "02" and "03" with their colours, and that later rows use the `#888888` rank colour.